The playback classes import TimeFormatter from two different packages, util in some and common in others, and format positions with a helper called pad. The formatter should live in one place with a clearer method name, so every player screen shows its position label the same way.

PlaybackProgressUpdater is PlayerFragment4's once-a-second loop. It sets the seek bar progress, then writes the position label through TimeFormatter.pad from the util package, then reposts itself after 1000 ms. Its siblings split across util and common for the same helper. The name pad hides what the call does, which is turn a millisecond position into display text. I am settling on the single music.TimeFormatter with a formatDuration method and pointing every caller at it, rather than keeping the old name as an alias. An alias would leave two spellings in circulation.

For this class only the import and the one call change. The 100% clamp, the RemoteException handling and the reschedule stay as they are. The output format itself still needs a look, so a test should pin it down: zero, sub-minute values, and positions of an hour or more, matching what pad produced. Other playback classes move at the same time, and some of them also follow field renames such as positionView, seeker and service.